The push callbacks on `UserEventListener` have names that do not match the events they report. A logout arrives as `onTimeout`, a friend request as `onDeviceInfo`, and an accepted request as `onDeviceEvent`. Being removed by a friend arrives as `onErrorCode`, a nickname change as `onErrorMessage`, and a refused call as `onMessage`. Login success arrives as `onLoginSuccess2`. Anyone subclassing the listener has to read the dispatcher to learn which hook means what, and it is easy to handle the wrong event. Each callback should carry the name of its event: `onLoginSuccess`, `onLoginOut`, `onFriendApply`, `onFriendAgreeYourApply`, `onFriendRemoveYour`, `onFriendUpdateNickname` and `onRefuseInvitation`. Arguments and timing stay the same.

Today the switch in `EventDispatcher` maps each `PushMessageType` to a listener method. The mapping is correct, but most target names are misleading. `LOGIN_SUCCESS` calls `onLoginSuccess2`. `LOGOUT` calls `onTimeout`, and the `loginout_url` response calls the same `onTimeout` on purpose. The friend-request case calls `onDeviceInfo`, and `FRIEND_AGREE_YOUR_APPLY` calls `onDeviceEvent`. `YOUR_BY_REMOVE_FRIEND` calls `onErrorCode`, `FRIEND_NICKNAME_UPDATE` calls `onErrorMessage`, and `REFUSE_INVITE_RQUEST` calls `onMessage`. The doc comments on `UserEventListener` reveal the real meaning. Neighbouring hooks such as `onFriendOnLine`, `onFriendUpdateAvatar` and `onAcceptInvitation` are already named after their events, so these seven are the outliers.

I will rename the methods rather than add well-named aliases that forward to the old ones. The base methods are empty defaults, so any subclass can override either name. Keeping both would leave two hooks for one event and invite an override of one that the dispatcher never calls. A clean rename makes every existing `@Override` of an old name fail to compile, which points out each place that needs updating. The signatures stay identical: same parameter types, same order, same values pulled from `ScheduleRecord` or `TaskRecord`. The dispatch itself does not change. `LOGOUT` and `loginout_url` must both move to `onLoginOut` so they keep delivering the same callback.

Other code has to change at the same time. The abstract `UserEventListener` gets the new names. `SnsUserListener` overrides all seven, including `onLoginSuccess2` and `onTimeout`, and those overrides need renaming. Otherwise they become unrelated methods and the manager stops reacting to logins and logouts. The comment in its friend-apply handler refers to `onDeviceEvent` and should point to the new name. Its parameter names, such as `errorCode` and `message`, are still misleading, but that is a separate cleanup. The `Recorder` in `UserLibraryTest` overrides three of them and must follow. Any other subclasses in the project probably need the same update, and I still need to search for them.

A test should pin down that each push type reaches the intended, correctly named hook. `LOGIN_SUCCESS` should record "login". Both `LOGOUT` and the `loginout_url` response should record "logout". `FRIEND_AGREE_YOUR_APPLY` should record "accepted" with the user id from the record. The point is that the renamed overrides are actually invoked, not silently bypassed.